The country-code picker fragment still uses the old base-library helpers. It calls the title-string lookup, the result setter and the finish call that the base ktx layer used to provide, and the title is still a getter-method override. The base library is moving to a new set of helpers, and this screen has to build against it. The picker must behave as before: the caller receives the chosen code under "countryCode" with RESULT_OK, and the screen then closes.

Today CityCodeChooseFragment overrides getTitle() and resolves the string through resString. In its item-click handler it calls the fragment-level helpers setResult and finish from the base ktx package. The base fragment and its ktx extensions are being reworked. The title becomes an overridable `title` property, finishing goes through finishFragment, and string lookup goes through a Context extension, getStringRes. Other code such as the feedback screen and the web bridge already uses finishFragment, and the feedback screen uses the `title` property, so the old names probably no longer resolve here.

I'll turn the title into a `title` getter that calls requireContext().getStringRes. It is a getter, not an eagerly initialized value, because the context only exists once the fragment is attached. There is no fragment-level setResult anymore, so I'll call activity?.setResult directly with the same intent and RESULT_OK. The existing comment requires the result to be set before the screen finishes, so finishFragment() has to come after it. One edge case is a detached fragment: activity is null, and the result is silently skipped. A test should check that picking a country returns RESULT_OK with code.code under "countryCode" and that the screen then closes.